Several types in the text-styling and pager code carry private aliases instead of the names people know them by. A paragraph style is called ParagraphStyleSpec, the page size is PageSizeSpec, and the pager state is PagerStateHolder. The pager helpers have made-up names too: PagerSemanticState, PagerScrollAdapter and PagerIntoViewSpec. Because of this the code is hard to read, hard to search, and hard to line up with the rest of the codebase or the upstream APIs. These types should go by their standard names everywhere they are built, cast or declared. Behaviour should stay exactly the same.

Today CommonHelpers builds the resolved paragraph style as a ParagraphStyleSpec from textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. The pager composable takes a PageSizeSpec and a PagerStateHolder. It also remembers three helper objects: a PagerSemanticState, a PagerScrollAdapter and a PagerIntoViewSpec. The logic itself is fine. The problem is the names. They hide what these classes really are, a paragraph style, a lazy-layout semantic state for the pager, a fling behavior that wraps the pager's state, and a bring-into-view spec, so anyone reading the code has to translate each one in their head.

I want to rename each type to its standard name in one pass: ParagraphStyle, PageSize, PagerState, PagerLazyLayoutSemanticState, PagerWrapperFlingBehavior and PagerBringIntoViewSpec. The other way would be typealiases that keep the old names. That leaves two names for each type, which is the very confusion I'm trying to remove, so I'm doing a full rename. I'm not touching the constructor arguments or their order. The remembered-value checks also stay as they are: the stateDirty == 32 test, the 0x70000 mask compared against 131072, and the changed() calls on intoViewSpec and layoutDirection.ordinal. Only the type names change.

Every use has to move together, or the code won't compile and the casts will fail at runtime. Each rememberedValue cast needs to match the new class, for example the casts to PagerWrapperFlingBehavior and PagerBringIntoViewSpec. The saver code in ValueConverter and ConverterDispatcher restores ParagraphStyle objects and needs the new type. So do the styleMap lookup in UiEventHandler and the tag-style diffing in BinaryDispatchFunction, which builds a new paragraph style with textAlign and textDirection reset to 0 when they match the tag's own style. Other places probably still refer to PageSizeSpec or PagerStateHolder and need a search, and so do any reflection, serialization keys or string names that might use the old class names.

Tests should confirm that nothing has changed in behaviour. Saving and restoring a paragraph style should give back an equal object, textMotion included. The tag-style diff should still drop attributes the tag's style already provides. The pager should still remember its semantic state, fling behavior and bring-into-view spec across recomposition, and create them again when the state, intoViewSpec or layout direction changes.